The legacy settings screen cannot get its dependencies from the app's dependency graph. It needs the backend user with its settings and vehicles, the vehicle pictures, the vehicle feature states, the login manager, analytics, local settings, a progress counter, a network-failure toast handler and the cookie-aware HTTP client. The main component provides none of these, so the screen cannot be injected or opened from the current app. The graph should supply all of them, with one shared login and data session, so the settings screen works again on the same login state as the rest of the app.

Today the module provides the newer pieces: the executor services, the Retrofit factory, the VHA command checker controller and so on. Nothing in it builds the legacy data layer. There is no binding for DataAccessSessionProvider, the legacy CompositeDataStore, LoginManager, WebkitCookieManagerAdapter, OmnitureAnalytics, LocalSettingsRepository, InProgressCounter or the legacy NetworkFailureToastHandler. The settings fragment's members injector needs every one of these except DataAccessSessionProvider, plus an OkHttpClient. Until they exist the component cannot create that injector.

The tricky part is that the legacy objects form a cycle. LoginManager needs the data session provider and the cookie adapter. The data session provider's backend client sends headers through MbeHeadersRequestInterceptor, which needs the login manager. The HTTP client under all three Retrofit clients keeps its cookies in the webview store through WebkitCookieManagerAdapter, and that adapter also needs the login manager. I break both loops with a Provider<LoginManager> rather than a direct instance, and let the generated component use a DelegateFactory for LoginManager. The injector could instead be set on the objects after construction, but the interceptor and the adapter already take a provider, so I keep their constructors as they are. One edge case needs a look: createNewSession runs inside the provider method, so the interceptor and cookie adapter must not call get() on the login manager provider while they are being built. They should only call it later, during requests. I should confirm that in both classes.

I build three Retrofit 1 clients in the one provider method because they exist only to feed the session. The backend client and the media client get fixed service bases. The VHA client is different, because its root is named by the backend after login. So its Endpoint reads appPreferences.getVhaRootUrl() on every call instead of fixing a URL when the graph is built. The RetrofitClientFactory could be used instead, but the legacy clients need the cookie-handling OkClient and, for the backend client, the header interceptor. Building them directly keeps that explicit.

Names collide with the newer code. There is probably a CompositeDataStore and a NetworkFailureToastHandler elsewhere in the module's world. So I refer to the legacy ones by their full package names in the return types and do not import them. The legacy OkHttpClient binding is unqualified and a singleton. I still need to check that no other unqualified OkHttpClient binding exists in the component, or Dagger will report a duplicate. The data session provider, login manager, cookie adapter, HTTP client and analytics are singletons so that everything shares one login and one session. The data store, local settings, counter and toast handler are cheap and stay unscoped.

Beyond the module, the component needs a settingsFragmentMembersInjector field, wiring that builds the providers, and an inject method for SettingsFragment. It also needs the generated factory for the session provider, which passes the login manager provider through without calling get().

Tests should cover several things. The component builds, and injecting a SettingsFragment fills every field. The LoginManager reached through the cookie adapter's provider is the same instance the fragment gets. The data session provider is built once and its session is created once. The VHA endpoint returns whatever root URL the preferences hold at the moment of the call, including after it changes.